The Room database implementation for the edge-lighting colour-group table does not compile against the RoomDatabase it extends. Its table-drop, create and open hooks each read the database's registered callback list into a local variable, and the compiler rejects all three. The app must build again, and every registered callback must still be notified as before when the table is dropped, created or opened.

In dropAllTables, onCreate and onOpen, the code copies EdgeLightingDataBase_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback>. It checks that local for null and loops over it by index. The assignment fails type checking, so mCallbacks is probably declared with a covariant element type, perhaps List<? extends Callback>, which is how a Kotlin List<Callback> appears from Java. Java will not assign a List<? extends T> to a List<T>, which is why all three sites fail the same way.

I could cast each read to List<RoomDatabase.Callback>. That gives an unchecked warning and claims more than is true. I could also change the field, but it belongs to RoomDatabase, not to this class. The better fix is to type the locals as List<? extends RoomDatabase.Callback>. The loops only call size() and get(i) and then invoke methods on each element as a Callback, and a wildcard list allows all of that, so nothing else in the bodies needs to change. The null check stays, so a database with no registered callbacks still skips the loop. Other parts of the project, such as the ColorGroup entity and its DAO, are being reworked at the same time, so I still need to check that the schema and queries in this class match them.

A test should confirm that the project compiles, and that a registered callback is invoked when the database is created, when it is opened, and when a destructive migration drops the table.